When a saved textbook list is loaded from an InputStream or a File and the XML has no textbook entries, the resulting list object has a null item collection. Callers then fail when they iterate or add items. Loading should always return a usable, possibly empty, item list.

Both load methods currently call serializer.read with the DTextBookListMake1 class, so the serializer builds the instance itself. If the XML has no item elements, dTextBookItems is probably never assigned and stays null. Code that loops over the items or appends to them after loading then hits a null pointer. Only the class name is logged in the catch blocks, so a failure like this would also be hard to trace.

My fix is to build the target object myself, set dTextBookItems to a new empty ArrayList<DTextBookItem>, and pass that instance to the read overload that fills an existing object. That keeps the default inside the loading code. The other choice, adding null checks at every caller, would be scattered and easy to miss. I still need to confirm that reading into an instance replaces or fills the list rather than failing when one already exists. A test should load an XML with no items and check that the list is non-null and empty, and that a file with items still loads them all.